The ZalveLix button consumers, such as RecordingsByInternalIdConsumer, implement an unclear interface, g.a.u.c_2, so it is hard to see what they are or where they plug in. They should declare themselves as standard RxJava consumers, so readers and tooling recognise them at once.

RecordingsByInternalIdConsumer implements g.a.u.c_2 and overrides accept(Object), casting the argument to SourcesRequest and acting on result.success. The name g.a.u.c_2 says nothing, and the @Override comment repeats it. The class is clearly an RxJava-style consumer, and the same pattern runs through the sibling consumers in this area: BookmarksConsumer, ZalveLixPairConsumer, RecordingsConsumer, ProgrammeLoadConsumer and others. I'll have each of them implement io.reactivex.functions.Consumer, import it, and update the @Override comment. The body of accept stays as it is.

I'll keep the raw Consumer type with accept(Object) rather than making it generic with a typed parameter. That keeps the change mechanical and leaves the call sites and casts untouched. Generics can come later. Whatever subscribes these consumers probably expects g.a.u.c_2 today, so those call sites need a look. Any leftover references to c_2 have to be switched over too, or the build breaks. The build compiling is the main check. A test could confirm that accept still stores recordings only when result.success holds.